The API call wrapper still runs on an old in-house chaining layer (pipeline steps, chained actions, "just" steps) while its public methods promise RxJava 3 `Single` and `Completable`. The transaction service it calls now returns RxJava types as well, so the wrapper no longer fits between the two and the module probably will not build. I want the wrapper to use RxJava 3 throughout. Failed calls must come out as proper error signals carrying the translated SDK error, so callers' error handlers fire as they do for any other Rx source.

Right now each public method in ApiCallWrapper that calls sdkClient takes what the sdkClient returns and holds it in a local of an old wrapper type. `fetchValue` and the transaction listing call use `PipelineStep` with `.recover(...)`. `requestStatus` and `requestAccount` use `ChainedAction` with `.mapError(...)`. The method signatures still return `Single<String>`, `Single` and `Completable`. The private fallback helpers build their results with `Single.of(...)` and `Completable.just(...)`, held as `ConsumerWrapper` and `JustChainStep`. So the file sits between two reactive vocabularies. Now that the transaction service declares `Single<List<TransactionMessage>>`, `Single<DataHolder>` and plain `Completable` for signing and answer, the old operators are being called on RxJava objects that do not have them.

The fix is to speak RxJava 3 directly. Recovery on a `Single` becomes `onErrorResumeNext` with a function that returns a `SingleSource`. Error mapping on a `Completable` becomes `onErrorResumeNext` returning a `CompletableSource`. The locals become `Single` and `Completable`, and the imports from the chainstep and pipelinestep packages go away. I could keep a thin adapter that maps the old names onto Rx, but that keeps the confusing layer alive for no gain. Sibling classes such as AuthRequestHandler4 and AuthenticatorRegistrationHandler are moving to plain Rx operators in the same way, so the wrapper should match them.

The fallback helpers are the part that needs the most care. `errorResponse`, the detail-mapping helper, `failedCompletable` and `completableError` each translate a Throwable into an SDK error, but today they wrap the result with `Single.of` or `Completable.just`. Those names read like a success value. Inside an `onErrorResumeNext` fallback, that would turn a failed request into a successful emission of an error object, or just a completion. What I want is `Single.error(...)` and `Completable.error(...)`, so the translated error keeps travelling down the error channel. The declared return types stay `SingleSource` and `CompletableSource`, and both Rx types satisfy those. The state-counter arithmetic around these calls is unrelated to this work, and I will not touch it.

The locals end up as raw `Single` and `Completable` in places, which is what the chained `map` and `onErrorResumeNext` calls produce once the typed wrapper is gone. `fetchValue` returns `Single<String>`, so that assignment is unchecked but compiles. I could add generics later, but I am keeping this change to the migration. The `map(ValueTransformer.valueExtractor)` step stays as it is. It probably already implements the RxJava `Function`, but I need to confirm that.

Other code has to line up as well. ErrorMappingFunction, ErrorMapper19, ReflectiveStringDecoder and ErrorMapper20 are passed straight to `onErrorResumeNext`. Each needs a look to make sure it implements `io.reactivex.rxjava3.functions.Function` from Throwable to the right source type and delegates to the matching private helper here. Anything else still importing the chainstep or pipelinestep packages will break once those are gone, so I will search for remaining uses. The service interface change is the trigger for all of this and has to land together with it.

For tests, I would stub sdkClient to fail and assert four things. `fetchValue` and the listing call must terminate with `onError` carrying the translated SDK error, never with a success value. `requestStatus` and `requestAccount` must terminate with `onError` carrying the mapped error, not complete normally. On the success path, `fetchValue` should still emit the extracted string, and the two completables should still complete. Together these pin down the change from "wrap the error as a value" to "signal the error".